This composable file imports its resources, colors and scaling helpers from package paths that no longer resolve. Those are `app.R`, `app.bear.colors.LocalBearColors` and `app.dimens.scaledDp`/`scaledSp`, so the file fails to compile. It needs to point at the project's current locations so it builds again alongside the other UI files.

Right now the file pulls `R` from `app.R`, `LocalBearColors` from `app.bear.colors`, and `scaledDp`/`scaledSp` from `app.dimens`. Across the other UI files the same helpers are being moved to one set of homes. The resource class comes from `com.lanvavio.zenvovan.R`. The scaling functions come from `com.lanvavio.zenvovan.compose.ui.Utils`. The colors local is reached through `app.bear.colors.BearColorsPreviewKt.LocalBearColors`. The old paths are probably gone, which is why this file no longer builds.

Here only the import targets change. The names used in the body are already `LocalBearColors`, `scaledDp` and `scaledSp`, so no aliasing is needed, unlike the files that used `LocalAppColors` or `adaptiveDp`. I still need to check how this file calls `scaledDp`/`scaledSp`. If it uses extension syntax such as `12.sdp` anywhere, those calls need rewriting to the function form, as in the other files. The same goes for color properties like `divider` that may need explicit imports. The check I care about is that the module compiles and the previews render with the same spacing and colors as before.